The stats dispatcher cannot be built or trusted as it stands. Its date handling and JSON parsing go through types and methods with unclear names, such as a formatter typed as ScreenMetrics, calls like j(), e(), L(0, 0) and h(), and a JSON parser invoked as c(...), and these do not line up with the Joda-Time and Gson APIs the class otherwise imports. I want it written against the real library calls, with the same behaviour: the same query cut-offs, the same hourly and daily aggregation buckets, the same durations, and the same engagement parsing. Stats reporting to the CMS depends on all of this being right.

The dispatcher uses one pattern, "yyyy-MM-dd HH:mm:ss", in three ways. It formats a cut-off for the "todt < ?" query, it parses fromdt and todt back into LocalDateTime, and it formats the values it sends. Right now the formatter field is typed as ScreenMetrics and built through org.joda.time.format.a_2.a(...), and the date arithmetic is a chain of single-letter calls. The names are unclear and don't match the Joda types the class imports, such as DateTime, LocalDateTime and Seconds. I'll work out what each call does from how it is used and from the comments, and write it in Joda's own API, typing the formatter as DateTimeFormatter and building it with DateTimeFormat.forPattern.

The mapping needs care because every bucket depends on it. For the daily cut-off, j() on a DateTime becomes withTimeAtStartOfDay(). The hourly cut-off sets minuteOfHour and then secondOfMinute to zero through the chronology on the millis. I'll keep that form with withMillis and getChronology().minuteOfHour().set(...) so the steps stay the same. Milliseconds are not cleared, but the pattern drops them, so the query string still ends in ":00:00". For aggregation on LocalDateTime, L(0, 0) becomes withTime(0, 0, 0, 0), z() becomes plusDays(1), A() becomes plusHours(1), and J().K() becomes withMinuteOfHour(0).withSecondOfMinute(0). The comparison h becomes isAfter. I'll also replace parse with parseLocalDateTime and e(...) or l(...) with toString(formatter).

For the engagement JSON, the parser becomes com.google.gson.Gson with fromJson. It needs a list type from a TypeToken through getType() instead of reading a type field. The first site currently takes its type from new GeoManager().type, which looks like the wrong source for a list of LocationEntry. I'll give it its own list token. The cache site keeps CacheEntryListToken but calls getType(). I could add a shared helper, but a direct Gson call at each site is simpler and keeps the casts where they already are.

The back-off check in run() maps y(1) to minusYears(1) and h to isAfter, so it reads "a year ago is after now". That can never be true. I'm not changing its meaning in this pass, but the condition needs a separate look, and so does the same pattern in the log dispatcher.

The same cleanup is under way elsewhere, and it has to agree with this class. The stat status helper builds its cut-off with the same pattern, so its cut-off must match the cut-off here, or the count of rows ready to send will drift from what gets sent. The log dispatcher formats with the same pattern through toString and Locale. The schedule manager's date comparisons move to isBefore and isAfter, and other files that share these types probably need the same treatment.

Tests should pin down several things. The daily cut-off string should be today at 00:00:00, and the hourly one should be the current hour with ":00:00". For a row from 10:15:00 to 10:17:30, the duration should be 150 seconds, the hourly bucket should be 10:00:00 to 11:00:00, and because todt is not after 11:00 the sent from and to should be the bucket bounds. A row whose todt runs past the bucket end should keep its raw times. The daily bucket should run from midnight to the next midnight. Engagement JSON should parse into an ArrayList of LocationEntry at both sites.